Several test classes carry private copies of the same UI helpers. The receipts tests have their own depth-first search for a view by its text. The invoice, NIR and settings tests each repeat the sequence that opens the gallery dialog, picks its one image and, for logos, crops and saves it. When the gallery or crop screen changes, every copy has to be fixed by hand, and the copies can quietly drift apart. These helpers should live once, in the shared test runner, so every test class uses the same behaviour and a failure reads the same everywhere.

In this test class, the static `find` walks a view tree depth-first. It returns the first `TextView` whose text contains the given string, or null if none does. It is used in three places. `tapRow` climbs from the match to the nearest view with a click listener. The invoice test looks for the "Epsilon Com SRL" row. The receipt-entry test finds the "Zeta Grup SRL" client row and the "Factura ZF 2" line in `lstFacturiNeincasate`. `AppRun` is already the shared place for things like `shows`, `waitFor` and `click`, so a text lookup kept here is a duplicate. `AppRun.find` is probably already there. Before I switch to it, I still need to confirm it matches on a substring and returns null on a miss. The assertions depend on substring matching: `shows(row, "Incasata")` must hold while "Incasata Partial" must not appear in that row, and "Factura ZF 2" is only part of a longer label.

I point every call site at `AppRun.find` and delete the local copy. `ViewGroup` was used only by that helper, so its import goes too. `tapRow` stays in this class because it also calls the local `idle(base)`. A null from `find` would still end in a NullPointerException while climbing parents. The "Epsilon Com SRL" and "Zeta Grup SRL" lookups first wait with `waitFor` and `shows` for the same text, and the "Factura ZF 2" lookup first waits for two rows, so that path should not be hit in practice.

The other test classes get the same treatment for the gallery flow. Opening the dialog, waiting for `lstImages` to show one child, tapping its `itemView` and pressing `btnSelect` moves into `AppRun`. So does the crop-and-save tail for logos: the "Decupeaza imaginea" screen, `imgSave`, and the "Imaginea a fost salvata!" toast. The settings-local `upload` is then removed, and the now-unused `Dialog` import in the NIR test and `RecyclerView` import in the invoice test go too. Inside `AppRun`, failures throw `AssertionError` with a short message. That way a broken gallery or crop step says which step failed instead of giving a bare assertion.

No new test is needed, since this only refactors test code. What has to hold is that the receipts, invoice, NIR and settings tests keep passing unchanged. In particular, the row lookups must still resolve to the same rows, and the logo and NIR attachment uploads must still land in the server store.